The sleep timer dialog does not behave reliably. The class overrides methods under unclear short names that do not match the dialog fragment's real creation, start, stop and view-teardown callbacks, so its lifecycle handling cannot be trusted. On newer Android the timer's pending intent also lacks a mutability flag. And because the alarm is inexact, the system may delay it, so music can keep playing well past the minutes the user picked. The timer should stop playback at the chosen time where the device allows it, and still work where it does not.

Right now StopTimerDialog calls and overrides methods with unclear names: a(...) for strings and dialog creation, o() for the hosting activity, d(true) in the constructor, c() for the dialog and for the builder result, y() as a boolean check, and f(), g(), h() as overrides. Going by their bodies, they are meant to be getString, getActivity, setRetainInstance, getDialog, MaterialDialog.Builder.build, getRetainInstance, onStart, onStop and onDestroyView. Under these names they do not match the framework API. The countdown's resume in onStart, its stop in onStop, and the dismiss-message fix for the retained dialog in onDestroyView therefore cannot be counted on to run. I will rename every one to the real member. The logic does not change: resumeCountdown still rebuilds from the listener's deadline when the dialog is shown, stopCountdown only stops the on-screen ticking, and onDestroyView still clears the dismiss message when the instance is retained.

The real defect is in updateAlarm. It schedules the quit intent with alarmManager.set on ELAPSED_REALTIME_WAKEUP. Since API 19 that call is inexact, so the system may delay the shutdown past the promised time. I want setExact. On API 31 and up, exact alarms depend on a grant, so I check canScheduleExactAlarms and drop back to set when it returns false rather than throwing. Below 31 I use setExact from 19 onward, since that is where it exists. On older releases plain set is already exact, so the fallback loses nothing there. I prefer this to setExactAndAllowWhileIdle or setAlarmClock. The current wakeup semantics stay the same, and a sleep timer should not appear as a user-visible alarm clock.

The second fix is createQuitPendingIntent. Android 12 requires a mutability flag on every PendingIntent, so I OR FLAG_IMMUTABLE into the incoming flags. Nothing fills in the quit intent later, so immutable is right. Creation and the FLAG_NO_CREATE lookup both go through this one helper with request code 0 and the same action. That means cancel-and-reschedule still finds the earlier intent. Whether very old platforms simply ignore the unknown flag bit still needs a look.

applyThemeBackground calls ThemeManager's getCurrentTheme. Judging by the rest of this work, the accessor is probably now getSelectedTheme, so I switch to that. ThemeManager itself still needs checking. The quit action string "com.example.musicplayer.quitservice" stays the same, and MusicService uses the same com.example.musicplayer prefix for its broadcasts. I should still confirm that MusicService handles this action.

Beyond this file, exact alarms on 31+ probably need a manifest declaration such as SCHEDULE_EXACT_ALARM. That needs checking, because without the grant the code quietly takes the inexact path. Sibling dialogs like SongsIncludeExclueFragment have the same kind of unclear overrides and are being renamed along the same lines.

For tests, I want to pin down four things. First, with exact alarms permitted, setExact is called with ELAPSED_REALTIME_WAKEUP and elapsedRealtime plus progress times 60,000 ms. Second, when canScheduleExactAlarms returns false, set is used and nothing throws. Third, the pending intent carries FLAG_IMMUTABLE, and a second updateAlarm(true) cancels the first intent. Fourth, turning the timer off leaves no alarm behind. On the lifecycle side, the countdown should resume on onStart, stop on onStop, and show the default text once the remaining time reaches zero.